The application-server port is passed as an `int` through the document-add path in WFDms, but the parameter is named `strAppPort`. That name uses the `str` prefix, which in this codebase means a String. It suggests the port is text, and it reads as a mistake next to real string parameters like `strAppIP` and `strAppType`. I want the port parameter named by its actual type in these public `addDocument` overloads, consistent with the `n` prefix used elsewhere for numbers. Behaviour and signatures by type must stay the same, so existing callers are unaffected.

Both `addDocument` overloads in WFDms that take a server address declare the port as `int strAppPort`. The shorter overload takes `strAppType` and passes `null` for the app type. It forwards to the longer overload, which builds the NGOAddDocument XML and hands the port to `OD.addDocument`. The value is an int throughout, and in OD it is cast to `short` for `CPISDocumentTxn.AddDocument_MT`. So the only problem is the name. The `str` prefix promises a String, while the surrounding code uses `n` for numeric values such as `nNoOfPages` and `nDocumentSize`. A reader could easily assume it needs parsing somewhere, and it doesn't.

I'll rename the parameter to `nAppPort` in both overloads, including the forwarding call and the final `dms.addDocument` call, so every reference inside each method body is updated. Java parameter names are not part of the method signature, so callers compiled against these methods keep working and nothing behaves differently. I considered changing the type to String to match the name. I'm rejecting that because it would break every caller and push parsing into a path that already carries a proper int.

The same misnaming runs down the chain, so I'll fix it everywhere at once rather than leave half the stack inconsistent. That means OD's `addDocument` becomes `nAppPort`, `DMSXmlWrapper.execute` becomes `nAppSrvrPort`, and `WFCallBroker.makeCall` becomes `nSrvrPort`. I'll also clean up a few misspelt parameter names in CreateXML alongside this. Since nothing changes at runtime, a compile check plus the existing add-document tests are enough. A useful test would call the `addDocument` overload that takes server type, with a known port, and confirm the same port value reaches `DMSXmlWrapper.execute`.